Several generated business-object classes carry comments that misstate which index is passed to the accessors. In ShowReturn, for example, the comments say hasShowResponseType, get and set use the c_ index, when they actually use m_. The comments should describe what the code really passes, so maintainers reordering members do not act on wrong guidance.

In ShowReturn, hasShowResponseType returns hasMethod(m_ShowResponseType). The field-level comment, however, says c_ is the index used for get, has, set and s_classElements, and the inline comment in hasShowResponseType says presence is checked with the c_ index. The values happen to be equal, both 0, so behaviour is correct. The text is still wrong, and it would mislead anyone who renumbers one index without the other. The same confusion probably appears in the related classes, which need the same correction.

I am fixing only the comments and leaving the code alone. Switching the calls to c_ to match the old text would be the wrong direction, because get and set use m_, and the has-check should address the same slot. The corrected comments say that accessors use m_ and that c_ is the index used for s_classElements. Nothing executable changes, so no new test is needed. Existing tests that exercise hasShowResponseType and the getter should keep passing.